The survey code compares survey, question and frequency types against bare integers such as 1, 2 and 3. A reader cannot tell what each number means, and the comments have to explain it. Replace these magic numbers with named values so the layout and frequency logic reads clearly, without changing any behaviour.

In QuestionAbstractFragment, the layout-height decision checks `survey.getType() == 2` and the first question's type against 3 and 2. The loop then tests each question for `!= 2` to see whether the survey mixes types. Only the comment says what these numbers mean. The same pattern shows up in SurveyFragmentPresenter.isStoreRatingSurvey and in FrequencyProcessor, which checks frequency types 1 and 0. I'll use named constants on the owning classes: Survey.TYPE_STORE_RATING, Question.TYPE_NPS, Question.TYPE_STAR_RATING, Frequency.SHOW_ONCE and Frequency.SHOW_EVERY_INTERVAL. I'm not using enums because the getters return ints from stored and serialized data, and converting them would reach far beyond a readability fix.

Each constant has to hold exactly the old literal, so that behaviour stays identical. The PRIMARY/SECONDARY branching and the early break on a mixed-type survey must come out the same. That includes the `[2, 2, 1]` example in the comment. Other places that compare against these literals probably need the same replacement, so I'll search for them. Existing tests should pass unchanged. A small test could assert the constant values so that a renumbering is caught.